Across several screens that use pull-to-refresh (the mall list, the live search fragments, the follower list), the field holding the PullRefreshHelper is called pullRefreshHandler. That reads as though it were one of the PtrDefaultHandler callbacks those same classes create next to it. In FollowerListView there is also a local named refreshHandler, which sits right beside the field. The naming should state plainly that the field is the helper object, so that readers stop mixing up the helper with the refresh and load-more handlers. Behaviour must not change at all.

In MallActivity the field pullRefreshHandler has type PullRefreshHelper. It is built from pullFrameLayout, receives a PtrDefaultHandler together with goodsAdapter, gets load-more switched on, and is then used from three places. The first is the no-network branch of onRefreshBegin, which shows the network-error toast and calls loadMoreFinished(true). The second is the no-network branch of load-more, which returns before calling loadGoods(false). The third is the data callback, which calls loadMoreFinished(noMoreData). Each of those uses checks for null first. The trouble is only the name. It sits inside code that creates anonymous "Handler" objects, so it suggests the wrong role.

My plan is to rename the field to pullRefreshHelper so it matches its type. I'm not changing its type and I'm not wrapping the calls. A pure rename keeps the null checks, the order of calls and the no-network early returns exactly as they are now. The same field name also appears in LiveBaseSearchFragment and FollowerListView, so I rename it there too and keep the codebase consistent. In LiveBaseSearchFragment this includes the comment in finishRefresh, which notes that the field is dereferenced without a check.

While I'm working in these files I'll also fix two nearby parameter names that mislead. In FollowerListView, setPullRefreshState takes an argument called position that is passed to loadFailed, so it is probably an error code and should be named errorCode. In PtrColorfulLoadMore, the flag parameter of showLoadingMark becomes loading.

These fields are private or sit inside an activity, so they probably have no outside callers. A project-wide search for pullRefreshHandler is still needed to catch anything left over. There is no new behaviour to test. Compiling the project and checking that the existing refresh and load-more paths behave as before is enough.